The presenters build their network request chains with unclear one-letter calls (h, c, and in places W, K, q) instead of the standard RxJava operator names. This makes the request logic hard to read and maintain. FlightTipPresenter's baggage-price request should use the readable RxJava API like the other presenters.

Right now loadDialogTip in FlightTipPresenter takes getBaggagePrice and runs it through RxTransformers.responseTransformer and defaultSingleTransformer via .h, then subscribes an ApiObserver via .c. That ApiObserver is built with PromptType.DIALOG, and its onNext calls showTicketIndex(index). The names say nothing about what the calls do. By their position, .h is probably compose and .c is probably subscribeWith, because the result goes to addSubscription. The same pattern is being renamed in BannerPresenter, TicketBookPresenter and PaymentPresenter. For consistency I map each call the same way here rather than adding a local helper or some other wrapper.

The behaviour should stay the same. The transformers keep their order, the ApiObserver arguments stay FlightType.PLANE and PromptType.DIALOG, and onNext still calls showTicketIndex(index). I still need to check three things. getBaggagePrice must return a type on which compose and subscribeWith resolve. RxTransformers must return ObservableTransformers. ApiObserver must be disposable so that addSubscription accepts it. A test should stub getBaggagePrice with a successful response and check that showTicketIndex gets the same index.